The RecyclerView adapter delegates built on AbsListItemAdapterDelegate, BindingViewHolderAdapter and its simple sibling, do not fit the base class they extend. The supertype and the sameItemCheck callback have no type arguments. One override is named g, which matches nothing meaningful. The isForViewType and onBindViewHolder signatures use nullable items and read-only lists. We want these delegates to declare proper generic types and override the real base-class callbacks, so they compile and run against the library as intended.

Right now BindingViewHolderAdapter extends the raw AbsListItemAdapterDelegate and holds sameItemCheck as a raw Function3. The method g(holder) only casts the holder to BindingViewHolder and returns nothing. isForViewType and onBindViewHolder take Any? items and List<Any?> arguments. That shape does not line up with a delegate parameterised over item type, list element type and ViewHolder. The odd name g is unclear, but a Unit-returning hook that takes just a holder and sits next to the attach and detach overrides most plausibly maps to onFailedToRecycleView. That callback returns Boolean. So I give the supertype the arguments Any, Any and RecyclerView.ViewHolder. I type sameItemCheck as Function3<Any?, Any?, Any?, Any?> so the existing "as Boolean" cast still works. I switch the item and list parameters to non-null Any and MutableList<Any> to match the generic base. I rename g to onFailedToRecycleView, keep the holder cast, and return super's result instead of picking a value myself.

The behaviour I keep is that a foreign holder type still throws ClassCastException in that callback. The nullable-item comment in onBindViewHolder is left untouched, though with a non-null parameter that path probably changes, so it is worth a look. SimpleViewHolderAdapter has the same shape and needs the same treatment. A test should check that isForViewType returns whatever sameItemCheck yields. It should also check that onFailedToRecycleView returns the base default for a correct holder and throws ClassCastException for a wrong holder type.